WrappedCompletable no longer matches the CompletableEmitter contract its sibling tasks now follow. Its finishing step carries an odd name that overrides nothing, and its run step calls a TaskExecutor helper by an outdated name. It should build again and behave like the other emitters.

Right now WrappedCompletable overrides finish2() with @Override and sends it to CompletableUtils.subscribeStart. The other emitters, CachedThumbnailTask, ThumbnailGenerationTask, ThumbnailOwner and the new Task interface, all implement finish() for that same call. So the interface method is probably finish(), and finish2() both fails the @Override check and leaves finish() unimplemented. run() calls TaskExecutor.consumeMatching, and I expect that helper is now consumeIfInstance. I still need to confirm that in TaskExecutor, and confirm it has the same (value, type, consumer) signature and meaning.

The fix is to rename finish2 to finish and point run() and its Javadoc at consumeIfInstance. I could keep a finish2 alias, but nothing else seems to use that name, and the other classes use plain finish(). The other lifecycle overrides already use the current CompletableUtils names, so they stay as they are. A test should check two things: finish() reaches subscribeStart, and run() passes the three final fields through to consumeIfInstance on every call.